The comment-detail screen for a moving, and its sibling moving screens, take their event bus, their subscribe annotation, their preference reads and their string helpers from a loose `unnamed` package. They should use the real greenrobot EventBus and the app's own preference and string utilities instead. Right now the screens drift apart: each one calls differently named helpers for the same jobs. It is also unclear whether the delete, follow and reply events reach their subscribers. The screens should resolve against the shared utilities, post and receive events through the standard bus, and behave as they do today.

Today this activity imports `EventBus` and `Subscribe` from the `unnamed` package. It reads the stored `user_id` through `SpUtils.getString`, parses the like count with `StringUtils.parseIntSafe`, and guards the avatar URL, post content, video URL, reply text, liker ids and comment input with `StringUtils.isEmpty`. The sibling screens do the same jobs under different names. The moving info screen uses `StringUtils.toInt`, and the personal info screen imports `bc0` and `ap2`, whose roles are unclear from their names. Across the module, the same jobs sit behind several names.

The fix is to point every screen at one set of classes. Events go through `org.greenrobot.eventbus.EventBus` and `Subscribe`. Preference reads go through `com.weldabex.dlc.util.PreferenceUtil`, and string checks go through `com.weldabex.dlc.util.StringUtil`. I could have kept thin local wrappers named like the old helpers and forwarded them to the project utilities. That would keep a second layer that nobody else uses. The other screens are moving straight to `StringUtil` and `PreferenceUtil`, so this file should too, and the codebase ends up with one name per job.

The annotation matters most. `register` finds handler methods by looking for greenrobot's own `@Subscribe`. If the annotation comes from another class while the bus is greenrobot's, the handlers are never found, and greenrobot throws when a registered class has no subscriber methods at all. So the `Subscribe` import has to change together with `EventBus`, in this file and in every other screen that registers.

The helper swap maps directly: `parseIntSafe` becomes `str2Int`, `isEmpty` becomes `isStringNull`, and `SpUtils.getString` becomes `PreferenceUtil.getString` with the same key and default. I still need to check the semantics. `updateLikeUi` adds or subtracts one from whatever `str2Int` returns, so `str2Int` must give a sane fallback, probably 0, for null or non-numeric counts rather than throwing. `isStringNull` may treat whitespace or the literal text "null" differently from the old check. If it does, a reply of only spaces might now be rejected or accepted differently, and an author with a "null" cover string would skip avatar loading. Both changes seem acceptable, but I want to confirm them. The author check in `bindMovingDetail` still compares the stored id against `getUserid`, and that only works if `PreferenceUtil` reads from the same preferences file that login writes to.

Other files move in step. The moving info screen replaces the `bc0.f().o(...)` posts with `EventBus.getDefault().post(...)` for delete and follow results. The essence fragment and the personal info screen switch to the greenrobot and retrofit2 imports, and they implement `BaseQuickAdapter.RequestLoadMoreListener` with readable adapter calls. Any remaining `unnamed` uses of these four helpers elsewhere probably need the same treatment; I should search the project before calling the move done. The other `unnamed` imports here, such as `ToastUtils` and `DialogHelper`, stay as they are for now.

A test should check the like toggle: a post with count "12" shows 13 after a like and 11 after an unlike. It should also check that a null or blank count does not crash. Empty reply input and empty comment input should show the content reminder and send nothing. The delete action should appear only when the stored `user_id` matches the author. Finally, a `DeleteMovingBean` posted from the info screen should reach a `@Subscribe` handler on a registered listener.